When a payment web page redirects or loads several pages in a row, each page start sets off its own 6-second auto-hide for the shared loading dialog. An earlier page's hide can then close the dialog while a later page is still loading. Only the most recent page start should decide when the dialog auto-hides.

Right now onPageStarted calls showProgressDialog on the shared dialog each time. It then builds a fresh local Timer and schedules a HideProgressTask for 6000 ms, so the dialog closes even if onPageFinished never comes. Nothing keeps a reference to that Timer, so nothing can cancel it. With quick redirects, several hide tasks run side by side. The first one fires 6 seconds after the first start and hides the dialog that a later start has just shown. Each Timer also leaves its own thread running even after its task ends.

I'll make the Timer a field on the client. On each page start I cancel the previous Timer if there is one, then schedule a new one, which covers the null case on the first page. HideProgressTask itself stays as it is. onPageFinished, and whatever tears down the activity, probably should cancel the field too, which still needs a look. A test should run two page starts a few seconds apart and check that the dialog stays up until 6 seconds after the second one.